In the work plan route adapter's group header, the local value that holds the expiry text appended to the routeInformation line is called `obj`. Next to `objectiveDinamic` and `frequencyParameters.objective`, that reads like "objective" and misleads anyone maintaining the progress/objective text. Please give it a name that says it is the expiration suffix. What the header displays must not change.

The header code builds `obj` from a `when` that compares `workPlanDetail!!.endDate` against `currentDate`, not `selectedDate`, so the suffix reflects the real day. The routeInformation TextView is then set to progress, a slash, an objective figure, and `obj`. It is set once with `objectiveDinamic` (still 0 at that point) and then possibly overwritten inside the `getGroupVisitRoutes(selectedDate).getOrNull(0)` block. For F3 that block uses `frequencyParameters.objective*places`; otherwise it uses `frequencyParameters.objective`. The problem is that `obj` sits right beside several "objective" identifiers, so a reader can easily think it is part of the objective count when it is really the expiry description.

I'll rename it to `expiration` and update all three string templates that use it: the initial assignment and the two branches inside the let block. Nothing else reads the value. Everything else stays the same, including the `when` conditions, the currentDate comparison and its comment, and the F3 multiplication. I'm deliberately not renaming `objectiveDinamic` or collapsing the repeated `findViewById` calls in this same change. Those are separate cleanups, and keeping this one to a single identifier makes it easy to verify.

Since this is a pure rename, the rendered strings should be character-for-character identical. It probably isn't worth adding a dedicated test. If a header-text test already exists, it should still pass for the F3 case, the non-F3 case, and the case with no route for the selected date, where the objective shows as 0. The compiler will catch any reference I miss.